Several Robolectric test classes each carry their own private copy of the same small view helpers. These helpers find a TextView by its exact text, read the text of a TextView, read it by id from an activity or a root view, set an EditText's text, collect NumberPickers, and edit the seed merchant's account in the fake server. The copies differ slightly in name and signature; in CommissionTest, for example, reading a TextView's text is `val`, not `text`. Keeping them in step is tedious and easy to get wrong. The tests should share one consistent set of these helpers so that new tests can use them without copying them again.

Today every test class that pokes at views has its own helpers. CommissionTest has a private recursive `find(View, String)` that walks ViewGroups depth first for a TextView with matching text. It also has `val(View)` that casts to TextView and returns its text, two `text` overloads built on `val` (by id under a View and by id in an Activity), `type(View, String)` that casts to EditText and sets text, and `demo`, which edits the first entry of the server's "accounts" array. AccountTest, OnboardingTest, ServiceProviderTest and StoreProfileTest carry near-identical copies of `find`, `text` and `type(Activity, int, String)`. OnboardingTest and StoreProfileTest also share a `wheels` walker for NumberPicker.

The cause is simply that each test grew its helpers locally. The classes already extend `AppTest`, which holds shared statics like `popupView`, so that base class is the natural home for them. I'll move the helpers there as public statics. That means `find`, `text(View)`, `text(Activity, int)`, `text(View, int)`, `type(View, String)`, `type(Activity, int, String)`, `wheels` and `demo`. Subclasses will then pick them up without qualification. I prefer this to a separate utility class because the call sites stay exactly as they are in every test except where names diverge. It is also easier than keeping one test's copy and having the others depend on it.

The one naming conflict is CommissionTest's `val`. In the shared set, the single-argument accessor becomes `text(View)`, next to the id-taking overloads. So in CommissionTest the bank-card popup assertions and the loop that keeps the old field value change from `val(popupView(...))` to `text(popupView(...))`. Overload resolution is unambiguous: `text(View)` takes one argument, while `text(View, int)` and `text(Activity, int)` take two. `type` works the same way, with `type(View, String)` versus `type(Activity, int, String)`.

Once the local copies are deleted, CommissionTest no longer needs its `ViewGroup`, `EditText` and `TextView` imports. ListView, JsonObject and the rest stay, since the file still uses them, for instance in `tapRow` and the list-text helper. The other test classes drop their now-unused imports too. ServiceProviderTest keeps `TextView` because `popupText` still casts to it, and it keeps `ViewGroup` in its import list. `AppTest` gains imports for ViewGroup, EditText, NumberPicker, TextView, JsonObject and `java.util.function.Consumer`. For `demo` it also needs `server`, which the existing tests already reach from `AppTest`, so it is probably a static field there.

There is a subtlety to check. A private static method in a subclass with the same signature as a public static in the base class would hide it, and it can't, because a hiding method can't reduce visibility, so it would fail to compile. Every duplicate therefore has to go in the same pass, and the classes not listed here still need a look for leftover copies. The shared `find` keeps the old behaviour exactly: it returns the first match in depth-first order, or null. The shared `wheels` still doesn't descend into a NumberPicker. `type` still just sets the text without idling the looper, which callers rely on before clicking.

No new behaviour is being tested. The point is that the whole suite still compiles and the existing assertions pass unchanged. The CommissionTest withdrawal flow, with its bank number, bank name and account holder read back from the popup, and the refusal-toast loop are the direct checks that `text(View)` reads the same values `val` did.